Resource and view helpers in the talnolor package can only be reached as plain functions or through ResourceUtils. Callers want Kotlin-style extension calls on a resource id or a view. These should cover fraction and colour-state-list lookups, dp-to-pixel conversion, and setting a uniform margin, so call sites read naturally and stay short.

Today this file holds the ResourceUtils object and a top-level getFraction(resId, context) that forwards to ResourceUtils.fraction. Converting dp to pixels elsewhere now goes through de.talnolor.utils.AppUtils.dpToPx(context, value), whose argument order differs from the old DimensionUtils style. I want thin extensions: Int.resolveFraction and Int.toColorStateList delegate to the existing ResourceUtils functions, and Int.dpToPx delegates to AppUtils. Delegating keeps a single implementation of each lookup rather than duplicating ContextCompat calls. I reference AppUtils by its fully qualified name instead of adding another import, and I leave getFraction in place for existing callers.

View.updateMargin only acts when layoutParams is a ViewGroup.MarginLayoutParams. With null or plain params it does nothing, rather than throwing. It reassigns layoutParams so that a layout request follows. Tests should pin down the fraction value (38% becomes 0.38), the no-op on non-margin params, and all four margins being set equally.